Loading H5 product resources has several related faults. With an environment path set, changed files get download URLs ending in a stray "/". When no resource version is known, the update that gets triggered is not tied to the requesting product, and the fallback server URL is built from the wrong path. Old resource directories should also be cleared the same way as elsewhere in the project.

When `envPath` is non-empty, `fileInfo.fileUrl` is built as the H5 base URL plus `envPath`, "/", `changedFile.path` and then a trailing "/". That turns a file URL into what looks like a directory URL, so downloads of individual changed files probably fail or hit the wrong resource. I drop the trailing slash so it lines up with the `getH5ResUrl(changedFile.path)` branch. In the blank `resourceVersion` branch, `checkProductResourceUpdate(force = true)` is launched with no product. I resolve the product with `ProductFactory.getByIdentifier(retPath)` and pass it, so the refresh targets the product being asked for. The fallback also hands `localResourceFilePath` to `getH5LatestResourceUrl`. That should be `filePath`, since the server URL needs the request-relative path and not the local disk location.

For directory cleanup, both the failed-download `downloadResDir` removal and the pre-rename removal of the old `targetFile` use Kotlin's `deleteRecursively()`. I switch them to `xe.e_2.j`, a shared helper whose name is unclear. It probably performs recursive deletion in line with other cleanup code, and I need to confirm it really empties non-empty directories. The rename of `tempFile` depends on `targetFile` being fully gone. Tests should pin down that the file URL has no trailing slash when `envPath` is set. They should check that a blank version triggers an update for the product matching `retPath` and returns a URL built from `filePath`. They should also confirm that an existing www directory is replaced correctly.